The schedule table expiry point check in the OS validator only ever looks at the validated `os` module's containers. It re-collects them once for every entry in `moduleOsCommons`. Expiry points defined in the other OS modules are never checked, so errors in those modules go unreported.

Right now the lambda passed to `moduleOsCommons.forEach` ignores its own parameter `it`. It calls `getContainersFromDefPath(os, "OsScheduleTable/OsScheduleTableExpiryPoint")` on every pass. That means `conScheduleExPoints` ends up holding the expiry points of `os`, repeated once per module in the list. Every other module is skipped, and each finding for `os` may be reported several times. The fix is to pass `it` rather than `os`, so each module contributes its own expiry points. I could drop the loop and gather only from `os`, but the loop over `moduleOsCommons` shows that gathering from every module is the intent. I also update the comment.

Edge cases: when `moduleOsCommons` is empty, nothing is gathered, which is the same as now. If `os` is itself in the list, its points are now collected once. A test should use two modules that each have an expiry point, assert that both are checked, and assert that no report is duplicated.